Test setup signs members in through two different helpers: some tests call SignIn.as, others call Rider.signIn. Tests should sign in through one shared entry point for accounts, so the code that seeds a signed-in member stays consistent and easy to find.

A_DataWeekTest signs in with SignIn.as("13800000001") before building A_DataWeek and waiting for the mileage text. Other suites do the same thing in other ways. DataAnalyzeTest, FriendRankActivityTest, UmengShareTest, A_MHXTest and HomeSportFragmentTest use SignIn.as. UCoinTest, CashPayTest, ResourceSpaceTest, GameEquipmentTest, AddressTest and MyOrdersTest use Rider.signIn. Two helpers for one job invite drift. I am moving every caller to Accounts.signIn with the same mobile argument. A static helper named for the concern fits better than a verb-named class like SignIn or a catch-all like Rider. Rider.text likewise moves to Screens.text in the shop tests.

In this file only the import and the one call change. The assertions and Wait.until stay as they are. The existing tests already pin the behaviour. The new helper has to leave the same saved member and token that SignIn.as did, so the report still fills in both weeks' sums.